When sending photos, one upload can fail with a client or service error while the others go through. Today the send still reports as finished, and the submission goes ahead with only some of the images. A user thinks everything was sent when photos are actually missing. Any single failed upload should make the whole send count as failed, so the user is told and can try again. It should not quietly submit a partial set.

Right now `run()` in `ImageUploadTask` sets `activity.canSubmit = false` and loops over `photoList`. Each item is uploaded in one of three near-identical branches. Each branch catches `ClientException` and `ServiceException`, logs the error and carries on. After the loop, a message with `what = 1` goes to the handler no matter what happened. The paths from successful uploads sit in `activity.photoPaths`, `businessPaths` and `doorPaths`, so a partial failure looks to the receiver like a smaller, valid set.

The handler already judges the outcome from those lists. The simplest reliable signal is therefore to track a local `failed` flag, set it in every catch block of all three branches, and empty all three lists after the loop if it was set. I could add a new message code, but then the handler would need new logic. Clearing the lists uses the empty-list check it probably already has, though I still need to confirm that check exists and is reported as a failure. The completion message is still sent in every case, so `canSubmit` handling and the sequencing stay unchanged.

Edge cases: a failure in any branch must clear every list, not only the list that branch fills. A run where every item succeeds must leave the lists untouched. The similar upload task for logo and business URLs needs the same treatment. A test should make one upload throw `ServiceException` (and separately `ClientException`) and assert that all three lists are empty when the handler gets the message. It should also check that a fully successful run keeps its paths.